When a user submits the secret-questions form without enough questions, the error message always reports one fixed count, even in unlocked mode where the form needs only two. The message should give the limit the form actually uses. The button reset call should also read clearly.

When a result message arrives, the handler first resets the morphing button through an unclear helper, j1_2.B, with the generic validation label. It then formats secrets_questions_error_notenough using SecretsFormFragment.QUESTION_COUNT. The fragment, however, sets maxSelectableQuestions to 2 in unlocked mode, rather than five. So the error can name a number the user cannot act on. The fix is to pass maxSelectableQuestions as the format argument. The list loader is moving to the same field for its description and its row count, so the message, the description and the rows will all agree. I still need to check where the locked-mode value of maxSelectableQuestions is set, so that locked mode does not regress. Other message ids stay unformatted.

For the button, I'll call a named method on MorphingButtonHelper, probably morphToOrangeButton, with the same string resource. The caller then says what it does instead of going through the opaque static helper. Other callers, such as the PIN and password fragments, are moving to named helper methods in the same way. A test should check three things. The not-enough message shows 2 in unlocked mode. It shows the locked limit otherwise. The button returns to the validation label whenever morphingButtonUtils is non-null.